In MapPloter, zoomToHighway and changeMapDirection build the camera's fixed target by parsing the coordinates from string literals with Double.parseDouble. This is a roundabout way to write two constant numbers. The centre point should be written as plain numeric values so it is easier to read, with the same map behaviour as now.

Both camera methods in MapPloter build a CameraPosition targeting LatLng(Double.parseDouble("28.509288"), Double.parseDouble("77.388820")). Each call parses these strings at runtime, and the compiler cannot check them the way it checks numeric literals. The double literals 28.509288 and 77.388820 parse to the same values, so the target stays the same. Zoom 11 and the bearings (-45 in zoomToHighway, the passed angle in changeMapDirection) are left alone.

I could pull the point into a shared constant, since both methods repeat it. I'll keep the edit minimal and only swap the parse calls for literals in place. That matches the same cleanup going on elsewhere, where redundant casts and String.valueOf on a String are being dropped. There is no edge case here because the values cannot fail to parse. The only thing worth checking is that the camera still centres on the same coordinates as before.